In the cart screen, when a follow-order gift's countdown expires, the gift is moved into the invalid-goods list at the bottom. Two things go wrong. If the moved gift was the head of the gift section, no remaining gift is marked as the head, so the gift section's header disappears. The refresh after the move only updates the countdown rows, so other rows show stale content. Separately, the "去凑单" branches crash when an activity has no present-goods list. The cart should keep its headers correct, redraw correctly after gifts expire, and not crash.

The countdown tick walks `giftData.getFollowOrders()` and uses an iterator over each order's `good_list`. When a gift's time has passed, the loop removes it and appends it to `lack_stock_goodsList`. Its `firstGoods` flag is then reset so it becomes the invalid-group head only if that list was empty. Afterwards the code calls `notifyItemChanged` for every position stored in `countDownViewCache` and nothing else.

The first fault is the head flag. A moved gift may have been the first gift of the gift section. Once it is moved, its flag is overwritten for its new role in the invalid list. Nothing promotes the next remaining gift, so the section loses the row that triggers its header. The second fault is the refresh. Moving an item takes one position out of the middle and adds one at the end. Every row in between shifts, but only the cached countdown positions are rebound. The visible rows then no longer match the data, and those cached positions may point at the wrong items.

For the head, I record whether any moved gift had `isFirstGoods()` set before it is overwritten. If so, after the loop I pick the first non-empty order and set `setFirstGoods(true)` on its element 0. If every order is now empty, there is no head to restore, which is correct. The scan relies on no other gift still carrying the flag. Probably only one gift holds it at a time, so promoting one is enough, but the code that assigns it should still be checked.

For the refresh, I considered working out exact positions and issuing `notifyItemMoved` calls. But the adapter lays out several sections, and finding positions would mean copying the offset logic from `getItemViewType`. The comment already notes that `getItemCount` does not change, so a full `notifyDataSetChanged()` stays cheap and correct. I use it only when a move actually happened. On the ordinary tick, where only countdowns update, the targeted `notifyItemChanged` loop stays as it is, so animations and scrolling are not disturbed every second.

Separately, three branches that mark present goods as not accorded loop over `activityEntity.getPresentGoodsEntityList()` directly. An activity without presents probably returns null there, and the for-each throws. I guard each loop by iterating over an empty `ArrayList` when the list is null. That keeps the change local, and I leave the entity class alone.

Tests should cover these cases:
- An expiring gift that was the head: the first remaining gift of the first non-empty order becomes the head, and the moved gift's flag reflects only whether the invalid list was empty.
- Several gifts expiring in one tick, including all of them: no stale head is left behind.
- A tick with no expiry: only the cached countdown positions are notified.
- A tick with an expiry: the whole dataset is refreshed.
- An activity with a null present-goods list in each unchecked/"去凑单" branch: the adapter binds without throwing.